The table's value column stays empty for frames that CropWorker measures. It stores the luminance under a highlight value that nothing reads, while ThumbnailTask's frames do show theirs. Clearing through the highlight setter also leaves ThumbnailTask's value in place. Separately, the mean luminance comes out in 0–255 while the charts draw 0–1, so it plots far off scale.

Right now PhotoAdjustments keeps a separate highlightValue field. Only the two setHighlightValue overloads write it, and nothing reads it back. CropWorker stores its measurement there, while its twin ThumbnailTask stores the same quantity with setLuminanceValueBoxed into luminanceValue. The table's value column, PhotoTableModel.COL_VALUE, reads getValueA, which probably draws on luminanceValue. So CropWorker's results vanish. When PhotoProcessWorker clears the value with setHighlightValue(null), whatever ThumbnailTask left stays behind. Rather than teach getValueA about a second field, I drop highlightValue and point both setters at luminanceValue, so one value serves both workers. I keep the setter name because callers use it, and I comment it as CropWorker's name for the luminance.

analyze sums per-pixel luminance and divides by n. That gives 0..255, but the charts, TimelapsePreviewPanel in particular, draw the value as a fraction of the chart's height. I divide by 255.0 as well. The n > 0 guard stays, so an empty area still leaves meanLuminance untouched. The test for process should then expect 0.25 instead of 255/4. A new test should set 0.8 through setHighlightValue and see it in getValueA. It should then set a value through setLuminanceValueBoxed, clear it with setHighlightValue(null), and check that getValueA is null.